The composable bodies in this screen, such as the beat-pattern options, the trainer switch and the volume sliders, talk to the composer through one- and two-letter members. Examples are `B()`, `P()`, `U(...)`, `K()`, `e0(...)`, `p(...)`, `Y()`, `O` and `P_3`. Reading or reviewing these blocks means decoding each call from surrounding comments, which is slow and error-prone. I want every call site here, and in the sibling content classes, to use descriptive composer member names. The logic must read plainly while doing exactly what it does today.

In each case of `BeatPatternContent.f`, the body first checks whether the low two bits of the change flags equal 2 and `composer.B()` holds. If so, it calls `composer.P()` and emits nothing. Otherwise it opens groups with `U(key)`, reads a cached listener with `K()`, and compares it against `Composer.Companion.getEmpty()`. On first use it builds the listener and stores it with `e0`, then closes the group with `p(false)` before emitting the row. Case 1 also builds a layout node. It reads `P_3` as the key hash, calls `Y()`, and then calls either `l(nodeFactory)` or `h0()` depending on `O`. Each remembered listener outside the loop is cached under its own key, while every pass of the loop reuses the key 595537036, and the single `p(true)` after the loop closes the node. Inside the loop, `f(timeSignature)` decides whether the `TaskRunner` listener is rebuilt.

None of this is wrong. The problem is that the names carry no meaning. The comments exist mostly to translate them, and any slip in reading `p(false)` versus `p(true)`, or `P()` versus `P_3`, is easy to make. The fix is to call the composer through descriptive names. These are `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `changed` and `compoundKeyHash`. Each replacement is one-for-one, so arguments, group keys like -113615553 and 595537036, the `$changed` values like 3126 and 390, and the order of calls all stay as they are.

I could keep the short names and add wrapper helpers, or just lean harder on comments. Wrappers would add an indirection layer that every composable would have to route through. They would also leave two vocabularies side by side. Renaming at the call sites keeps the code a direct sequence of composer calls, and it reads the same way in every content class. `composer.m()`, `composer.k(...)` and `P.d_2.V(...)` are not part of this pass. They stay as they are, and what they should be called needs a separate look.

The rename has to land everywhere at once, or the build breaks. `LyricSectionContent`, `PlayStopButton` and `SongDetailContent` use the same members in the same skip, node-creation and key-hash patterns, so they change in step. Further callers probably exist too. The composer type `P.p_2` itself needs its members renamed, and I still need to check that all references to the old names are gone. The first comment in case 0 gets updated to the new names. Several other comments in this file still mention `K()`, `e0`, `U(...)`, `p(false)`, `Y()`, `O` and `f(timeSignature)`, and they probably deserve a follow-up pass so the prose matches the code.

Some edge cases need care because the names are similar. In case 1, `composer.P()` becomes `skipToGroupEnd()` and the field `P_3` becomes `compoundKeyHash`. Mixing those up would compile only by accident, but it is worth double-checking. The key-hash guard `inserting || !areEqual(rememberedValue(), compositeKey)` has to keep its exact shape. The loop must still close its replace group with `end(false)` and then the node with `end(true)`, in that order. In `PlayStopButton`, the two branches open groups under different keys and share one `end(false)`, and that structure must not change.

Tests should pin down that behaviour is unchanged. Recomposing with a skippable flag value should emit nothing. The flash, vibrate, trainer and slider listeners should be the same instances across recompositions. The `TaskRunner` for a time signature should be rebuilt only when `changed` reports a difference. Group balance should hold on both the create path and the reuse path, so a first composition and a recomposition of each case should produce the same UI tree.